Disposing an article detail store only stops its remote-event listener; the underlying store it delegates to is never disposed, so its executor and state keep living after the screen is torn down. Disposing the article store should release everything it owns.

Right now the article store class implements ArticleStore and forwards the whole Store interface, via Kotlin's `by` delegation, to an anonymous store built inline by outer.storeFactory.create with the ArticleDetailReducer and articleDetailExecutor. It overrides dispose() to cancel the job watching remote events, and that override shadows the delegated dispose. The comment even admits it. With the delegate held anonymously there is no reference to call dispose on, so the reducer/executor machinery is leaked.

The simplest fix is to promote the created store to a private constructor property, delegate with `by delegate`, and call delegate.dispose() after job?.cancel(). Giving it a default value keeps existing callers unchanged, and it also lets a test hand in a fake store. I'd rather not drop the override entirely, because the job cancellation still has to happen. A test should check that calling dispose on the article store cancels the listener and also disposes the delegate, for example by asserting the delegate's isDisposed.